Polyline nearest-point queries give wrong answers. A Polyline built from a list of coordinates ends up with no coordinates at all. Asking for the nearest point to a null coordinate keeps running instead of returning right away. The distance from a point to a segment is also miscomputed when the segment is vertical or horizontal. In addition, the in-segment test accepts crossing points that lie outside the segment's Y range. Map-matching and distance code rely on these results, so the constructors must keep their input and the projections must be geometrically correct.

Right now both Polyline constructors that take a List<Coordinate> drop the list. The one with an id only calls super and setId, and the other only calls super. Every later query on such a polyline therefore runs against an empty coords collection. The fix is for both constructors to add the given coordinates into this.coords. I'll keep the existing field rather than replace it with the caller's list, so the caller can't later change the polyline's contents by accident. In getNearest, a null pt sets passedIdx to -1 but then keeps going and would use pt in the distance math. It should return an empty LocationPoint straight after setting passedIdx.

The projection code has the same flaws in both the LocationPoint-returning method and the plain distance method. The foot of the perpendicular is found from slopes k1 and k2 and intercepts b1 and b2. When k1 is 0, meaning a horizontal segment, crossX stays 0, which puts the foot at x=0 and not under the query point. The foot should instead have the query point's x, currentX. A vertical segment, where prevX equals nextX, has no finite slope. Its foot is (prevX, currentY), so that case needs its own branch before any slope math, and crossY must not come from k1*crossX+b1 there. I'll test prevX == nextX directly rather than trust whatever k1 holds for a vertical segment.

The range check also has a typo: it compares maxY >= maxY, which is always true, so any crossX inside the X range counts as inside the segment whatever crossY is. It should be maxY >= crossY. The same two corrections apply to both methods, and I'll keep them identical.

Tests should cover these cases. Construct a polyline from coordinates and check that they are stored. Call getNearest(null) and expect passedIdx -1 with an empty result. Use a horizontal segment with a point above its middle and check the foot has the point's x and the distance is the vertical gap. Use a vertical segment with the point beside it and check the foot is (prevX, currentY). Use a point whose foot falls past a segment's Y extent and check it is not treated as inside. The existing (0,0)-(10,10) with (0,10) case should still give (5,5) and about 7.07.